Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, ToggleButton, FrameLayout, and similar types. Since the generic form of findViewById infers the return type, these casts are redundant clutter, and lint flags them. The lookups should read cleanly without the casts, and app behaviour should not change.

In MainActivity2's onCreate, the ad container and the five buttons are each fetched with findViewById and then cast explicitly. Examples are (FrameLayout) for adView_container and (ToggleButton) for btnFlash and btnBlinkingFlash. With the generic signature, the target type of the assignment drives inference. The cast adds nothing at compile time and only produces a redundant-cast warning. I'm dropping the casts and keeping the declared types on the local variables and the existing flashButton and blinkingFlashButton fields. That way the inferred type still lands on the right class. The alternative would be a wider move to view binding. That is a bigger structural change than this cleanup needs, so I'm leaving it aside.

The runtime behaviour should be unchanged. A mismatched layout would still throw ClassCastException at the assignment, just as the cast did. I'll apply the same edit in MainActivity, MultiMoodActivity, SingleMoodActivity and Settings so the style stays consistent. There's no new logic to test. A compile plus a smoke launch of each screen, to confirm the views resolve, is enough.